The scene execution model and its interface expose their operations under single-letter names: a(), b(), c(), d(), e(), plus the overloads a(SceneTaskWrapper) and a(String). Anyone reading the presenter or the model has to open the interface Javadoc to learn what each call does. The overloaded a() calls are especially easy to confuse. We want every method to carry a name that says what it does. The behaviour, including the delay chain and the device result checks, must stay exactly as it is.

Today SceneExecuteModel implements ISceneExecuteModel through opaque names. a() returns a fresh copy of the task rows. b() returns a copy of the delay list in seconds, and c() returns a copy of the wrappers in send order. d() returns sceneBean.getName(). e() runs check(wrapper, true) over every wrapper and ORs the results. The overload a(SceneTaskWrapper) marks a task sent. It sets delayFinish, and for anything other than "dpIssue" it also sets executeSuccess; otherwise it calls check(wrapper, false). The overload a(String) checks only the wrappers whose entity id matches. Several of these also push the current rows into SceneDataCache by calling a() internally. Three methods share the name a, so a reader can't tell a row snapshot from a state mutation at a call site.

The fix is a pure rename guided by the interface Javadoc. The new names are getTaskRows, getDelaySeconds, getTasksInSendOrder, getSceneName, checkAllDeviceTasks, onTaskSent and checkDeviceTasks. I keep the bodies untouched, including the internal setCachedTasks(getTaskRows()) calls. I also rename rather than add aliases, so the old names don't linger. The interface must change in step, including the Javadoc that refers to c(). SceneExecutePresenter must follow in its constructor, updateLayout and the 909–913 handlers, and so must its comment that mentions model.e(). ISceneSortModel has the same problem with its two a overloads, so sortScenes and deleteScene go along. Any other callers, and their bodies further down, still need a look so nothing calls the old names.

Since behaviour is unchanged, the compiler is the main guard, together with a check that no overload now resolves differently. A test should still pin a few things down. onTaskSent should mark non-dpIssue tasks successful and should defer dpIssue tasks to check. checkDeviceTasks should touch only the matching entity. getTaskRows, getDelaySeconds and getTasksInSendOrder should return independent copies.